The steps that take a new player from the game back to the login page, through the server page with its bind question cancelled, and into the notice list are copied out by hand in more than one job test. Any change to that path then has to be repeated in each copy. I want one shared definition that the notice tests use, so the route only needs fixing in one place.

Right now playerReadsTheNoticesFromTheServerPage walks the whole route inline. It goes back to the login page and picks entry 3 of LoginFlow.mainMenuKey. It waits for page 28 with a dialog showing, then taps the cancel button's rect. It sends the left soft key and OK, and waits for page 50 with gameNames set. NoticeListInBoxJobTest repeats the same steps word for word. I'll pull the route out into a static package-private method on NoticesJobTest that stops once the notice list is up. The other test can then call it, the same way the recruit tests share a militia-ordered helper.

The player setup stays out of the helper, meaning newPlayer with its own name and skipGuide. Each test needs a different account name, so each test keeps that part. The helper does only navigation and waiting, with the same 10000 ms limits as before. Assertions such as gameCount being 1 stay in the test. There is no new behaviour to test. Both notice tests should still reach page 50 and pass as they did.